The invite-friends fragment still wraps its findViewById lookups in explicit casts to CustomFrameLayout and ViewPager2. Since findViewById is generic, these casts are redundant noise that linters flag. Clean them up so the view lookups read consistently with the rest of the screen's code.

In onViewCreated, InviteFriendsFragment registers with EventBus and then looks up framelayout and viewPager with explicit casts. findViewById is generic, so the target type comes from the field's declared type and the casts add nothing. The fragment already types framelayout and viewPager as fields, so dropping the casts leaves the inferred type, and the later requestDisallowInterceptTouchEvent call, exactly as before. Behaviour should not change. If an id ever pointed at the wrong view class, it would still throw a ClassCastException at the same assignment.

I keep the change narrow. The fully qualified com.rzaj.gdyisdh.R for the pager id stays, because it may point at a different R than the plain R used for framelayout, and changing it could resolve a different id. The comment about add order defining positions 0 to 3 stays as is. The companion activity gets the same cast cleanup. There is no new behaviour to test. A compile plus a quick check that the pager and its four pages still show is enough.